The theme list adapter is built on a base adapter whose hooks have unclear names (c0, m) and don't match the standard quick-adapter library the rest of the project is moving to. It should use the library's regular base class and callbacks. Row binding and the set-button click on each theme card must keep working, so this list behaves like the other migrated adapters.

Right now NoteThemeRvAdapter extends RvQuickAdapter. It overrides c0() to return the tv_set id, which the base class probably reads to register child clicks. It binds rows in m(), setting tv_name and tv_content_num and hiding tv_content_num when the note is empty. The nightMode field is read once in the constructor. The sibling adapters (DonatePriceRvAdapter and the node-tree adapters) are switching to BaseQuickAdapter and BaseNodeAdapter, so this one should match.

BaseQuickAdapter has no overridable hook that returns child-click ids, so tv_set has to be registered explicitly. I'll keep a plain method that returns the same array, without @Override. The constructor will pass its result to addChildClickViewIds, the same pattern the other adapters use. m() becomes the convert override with its body unchanged. The nightMode handling stays as it is; its staleness after a mode switch is already noted in the field comment. The constructor still passes R.layout.item_note_theme to super. Whoever sets the item-child-click listener on this adapter still needs a check, in case it relies on the old base class. A test should confirm two things: tapping tv_set still reaches the child-click listener, and rows show the name and note, with the note hidden when empty.